The field that holds the deep link from the launch intent, DeepLinkParser.lastTarget, is misnamed. It is a one-shot cached value that gets consumed and cleared, not a record of the last target. It should be renamed so every reader and writer sees what it really holds.

Right now onCreate reads DeepLinkParser.lastTarget into prevValue. It overwrites the field only when parseIntentSafe returns non-null, so a plain launch keeps the earlier value. onNewIntent never touches the field and sends parsed values to mutableEvents instead. In the other file, DeepLinkEffect reads the field, sets it to null and navigates to it. The name "lastTarget" suggests a running history, but the field is really a pending value that is handed over once and cleared. I am renaming it to cachedValue, which matches the existing comment about the "cached value".

This is a pure rename with no change in behaviour. I also update the onNewIntent comment that names the field, and the DeepLinkEffect reads and writes. The field's declaration in DeepLinkParser has to be renamed too, and any other users elsewhere probably need a search. A test should show that a launch intent's value is navigated to once and then cleared, and that a plain launch leaves an earlier value in place.